Several model classes in the project assign a value to a local variable only to return it on the next line. This happens in getItemNames() and toString(), and it adds noise that static analysis flags. The returns should be direct, with identical values and output, so the code reads cleaner and the warnings go away.

In SystemConfiguration, getItemNames() builds a String array into the local itemNames and then returns it. toString() concatenates every field into the local string and returns that. Neither local is used for anything else, so both are pure indirection. The same pattern appears in the sibling model classes Music (items, text) and Alarm (names), so I handle them together to keep the classes consistent rather than fixing one in isolation.

The fix is to return the expression directly. For the array, an initializer alone like { ... } is only legal in a declaration, so a bare return needs new String[] { ... }. The element order and the concatenated text must stay exactly the same. getItemNames() likely feeds database column lists elsewhere, so any reordering would be a real bug. Behaviour is unchanged, so no new test logic is needed. At most, an existing check that compares getItemNames() contents and toString() output before and after would pin this down.